Several Robolectric screen tests each define their own helper for tapping a view and idling the main looper. Some tests tap without idling at all, so the click binder's debounce may not reset between taps. Taps should go through one shared helper so they behave the same everywhere.

SettingsJobsTest has a package-private static click(View) that calls performClick and then idles the main looper via shadowOf. Its comment says the idle lets the click binder's debounce reset before the next tap. GuiderJobsTest keeps a private copy of the same helper. VersionUpdateTest calls performClick directly and adds a manual idle in only one of its two places. This duplication lets the tests drift. I will move the helper into ScreenTestSupport next to login, startServer and waitFor, and statically import it in each test.

SettingsJobsTest's copy is package-private, so other tests in its package might call it. I need to check for such callers before deleting it. Its View, Looper and shadowOf imports may become unused, but other code in the file probably still uses them, so I'll check before trimming. Nothing new needs testing. The existing tests should pass unchanged, and in particular VersionUpdateTest's dialog should still close after the cancel tap.